Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). Lint flags these as redundant, and they clutter the onCreateView setup code. The wanted outcome is the same behaviour with no redundant casts, so the code is cleaner and lint-clean.

In SiswaFragment, onCreateView resolves prg, bt_update and the six TextViews (tv_nama, tv_jk, tv_alamat, tv_hp, tv_email, tv_kelas) from rootView with an explicit cast on each lookup. Since findViewById is generic, the return type is probably inferred from the field it is assigned to. That makes the casts redundant, and lint's warning about them is the real motivation. The fix is to drop the casts and keep the same IDs and field assignments. If an ID pointed at a mismatched view type, the program would still fail with a ClassCastException at runtime either way, because the generic return is cast when it is assigned, so behaviour does not change.

The same pattern appears in SekolahFragment, PengumumanFragment, JadwalFragment, ProfilSiswa and MainActivity, including local AdView and BottomNavigationView variables, so I clean them all together for consistency. No logic changes. A quick smoke test that each screen still inflates and binds its views is enough.